The dispatcher class `c` in `androidx.room` casts its input to unclear types (`androidx.sqlite.db.a`, `androidx.sqlite.db.g`) and calls members with unclear names (`x0`, `m`, `b`, `C0`, `v`, `K0`). Nobody can tell what cases 0 to 6 read without tracing those types. The goal is for these cases to plainly show which database or statement operations they perform, with behaviour unchanged, so the code can be reviewed and maintained.

In `apply`, `c` switches on its `a` field. Cases 0, 1, 3 and 4 cast the argument to `androidx.sqlite.db.a` and call a no-arg member. Cases 5 and 6 cast to `androidx.sqlite.db.g` and do the same. Case 2 returns null, and cases 7 and up handle maps and the `Scheduler`, which I leave alone. From how they are used, these look like the reads an auto-closing database makes on the open database or a compiled statement while it holds a reference. So I expect `a` to be `SupportSQLiteDatabase` and `g` to be `SupportSQLiteStatement`. Case by case, I map them to `attachedDbs`, `isDatabaseIntegrityOk`, `path` and `isReadOnly` on the database, and to `executeInsert()` and `executeUpdateDelete()` on the statement. Each mapping still needs checking against the real interface declarations before I commit to it, because a wrong match would silently change behaviour.

I use the named types and add the two imports, rather than keeping the opaque names with a comment, because readers should see the real API. A short comment on cases 0 to 6 records what they are for. Callers that build `c` with these indices probably need no change, but the places that construct `c(0..6)` are worth a look to confirm the mapping. A test should pin each index to its operation. For example, a fake database returning distinct values for path, read-only, attached dbs and integrity should come back through indices 3, 4, 0 and 1. A fake statement should do the same for 5 and 6, and index 2 should still return null.